Call sites across the Compose code wrap the result of ComposerImpl.of(composer) in redundant parentheses before calling a method on it, for example (ComposerImpl.of(composer)).A(). This is noise. It makes the conditions, string-formatting branches and typography lookups harder to read, and nearby files do it unevenly. The wanted outcome is a single plain form, ComposerImpl.of(composer).method(...), used everywhere, with no change in behaviour. Every check, group marker, string and text style must stay exactly as it is today.

In ButtonContentLambda the invoke body calls ComposerImpl.of(composer) several times and wraps each result in an extra pair of parentheses before chaining A(), P(), V(...), q(false) or k(typographyLocal). The early-exit check, the two V/q pairs around the label lookup, and the typography read inside the X_2.of argument all follow this pattern. Member access on a method call result already binds tighter than anything around it, so the parentheses do nothing. I want the plain chained form so the code is easier to scan.

The one place I have to be careful is a cast. In a file like the other ComposeLambda with the Typography read, or the ColorScheme read in another ComposeLambda, something like (ColorScheme) (X.of(c)).k(local) only stays correct without the inner parentheses because the cast applies to the whole postfix expression either way. I'll check each cast site rather than assume. Negations such as !(ComposerImpl.of(composer)).A() are also fine, since ! applies after the call chain. I'm not changing how many times ComposerImpl.of is called, and I'm not caching the result in a local, even though the repeated calls suggest it. That would be a separate change, and this one should stay purely syntactic. Where code already assigns to impl, as in one ComposeLambda, I leave it alone.

The same cleanup applies to the other Compose lambdas. It is only done once every occurrence across the project is converted. A test should pin down that behaviour is identical: the skip path still calls P() when (i & 17) == 16 and A() holds, and the showCount branch still formats the count as its string value, so 12 becomes "12".